Label alignment in popups such as FacebookQuestPopup is set with bare integers like setAlignment(4, 1). Nobody can tell from reading it where the text sits. The values should read as named alignments so the intended layout is obvious. The on-screen layout must not change.

In initializeContent, popTitle is built from popUpText and given setAlignment(4, 1). The first argument is the label's alignment and the second is the line alignment. The numbers are magic constants. Going by libgdx's Align bit flags, 4 should be bottom and 1 should be center, so the call means "bottom, lines centered". I want to write that intent with libgdx's Align constants, Align.bottom and Align.center, and import com.badlogic.gdx.scenes.scene2d.utils.Align. The alternative is project-local constants, but those would duplicate what the framework already provides.

This is only worth doing if the values are identical, so I'll confirm the constants really are 4 and 1 before swapping. The same pattern shows up in many popups: setAlignment(1) and (1, 1) become center, and (4, 1) becomes bottom/center. I'll convert all of them together for consistency. There is no behaviour to test beyond that. A quick visual check of the Facebook quest title, or an assertion that Align.bottom equals 4 and Align.center equals 1, pins down that nothing shifts.